The Tencent account login view is hard to read. Its Android version checks compare against bare API numbers instead of named release constants, and its bitmap-scaling helper stores the result in a temporary variable only to return it. We want the same cleanup already going through the related Tencent dialog and charging code, so this file reads the same way. Runtime behaviour must not change.

Right now `LTBase_Tencent_AccountLoginView` makes two version decisions. When it sets the login background, it calls `setBackgroundDrawable` if `Build.VERSION.SDK_INT < 16`, and `setBackground` otherwise. `checkPhoneStatePermission` only enters the runtime-permission path when `SDK_INT >= 23`. Both numbers are magic: a reader has to know that 16 is Jelly Bean, when `setBackground` arrived, and that 23 is Marshmallow, when runtime permissions began. The bitmap-scaling helper also builds its result with `Bitmap.createBitmap` into a local `newBitmap` and then returns it on the next line. That is harmless, but it is noise. The sibling dialog class is getting the same treatment, so keeping the two files consistent matters as much as the single fix.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. Those constants equal 16 and 23, so each comparison keeps its exact operator and boundary: strictly below Jelly Bean for the legacy setter, and at or above M for the permission check. This is a pure rename of the literals, not a change of logic. I'm deliberately not touching anything beyond the literals and the temporary. The helper should just return the `createBitmap` call with the same arguments and filter flag. No new imports are needed, since `Build` is already referenced here. Nothing here calls for a new behavioural test. A compile, plus checking that both branches still switch at API 16 and 23, is what this should be held to.